If stop() is called on GnAudioSourceMic right after start(), recording can carry on anyway. The thread that starts later switches the recording flag back on, so the callback keeps getting audio after the caller asked to stop. A stop that comes this early should end the session.

At present, start() builds a thread that calls audioRecord.startRecording() and only then sets isRecording = true before entering its while (isRecording) loop. If the caller runs stop() before that thread gets that far, stop's clearing of the flag is probably overwritten by the thread's later assignment, and the loop runs and delivers data to audioBytesReady. The fix is to set isRecording = true in start() before the thread is created, right after recordingException is cleared. Then any stop() that follows is the last write. The thread keeps checking the flag in its loop, so it falls straight through. I still need to check that stop() does not rely on the thread having started the recorder.

For the test in GnAudioSourceMicTest, I use a microphone that hears a tone and a listener that counts down a latch. I call start() and then stop() at once. Then I assert with assertFalse that the latch does not reach zero within 500 ms, meaning no audio was delivered.